Test and code doc comments open with labels like "U24" or "U24, U28". These refer to some numbering that readers of the code cannot look up, so they add noise without meaning. Each comment should simply describe the behaviour it covers in plain words.

Right now the KDoc on InvitesTest starts with "U24:". The comment on the second class, the one for the "request more" flow from the Portfolio invite card, starts with "U24, U28:". The same kind of label appears on many other test classes and on a Settings action class. It probably points to an outside list of user flows, but the code gives no key for it. A reader learns nothing from it, and it will go stale if that list changes. The plain-language sentence after each prefix already says what the test covers, so I drop the label and capitalise the first word.

Where a comment leans on the label as a noun, as in "U22's refusals" or "U12's tabs", dropping it is not enough. I rewrite those with a descriptive subject, such as "Adding a wallet's refusals" or "The portfolio's tabs". In this file only the two comments change. The details stay as they are: the 6-hour window, the own-JVM note and the flow descriptions. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.